The filter screens track "was anything selected before this click?" and the range min/max values through several hand-written single-field holder classes. SelectionTracker, FilterCountState and FloatHolder all do the same job under different field names. The fragment creates one shared flag per group and hands it to each listener, so these types have to line up exactly, and the duplication makes that fragile. I'd like one standard mutable reference type used consistently across the fragment and its click and range handlers. The keyword and result count behaviour must stay exactly as it is today.

Right now `onItemClick` stores `unitAmenities.size() != 0` into `tracker.value` before it changes the list. It then bumps `keywordCount` by one only if the list was empty before and has an entry now. It lowers the count only if this click emptied a list that was non-empty before. A null count stays null in both cases. The flag lives in a `SelectionTracker` that the fragment creates and shares between listeners. `FilterClickHandler` does the same thing with a `FilterCountState` and its `hasFilter` field, and `RangeChangeHandler` uses `FloatHolder` for min and max. These are all one-field mutable boxes, and each has its own name and field.

Instead of keeping or merging these classes, I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`. The code already depends on `kotlin.jvm.internal` through `Intrinsics`, so this adds nothing new. These types exist for exactly this purpose: a captured local that closures can mutate. An `AtomicBoolean` would also work, but these handlers probably all run on the main thread, so atomicity buys nothing. One thing to verify is the default: `BooleanRef.element` starts as false, and I should confirm the old holder also started false so the first click still counts as going from empty to non-empty.

The change reaches beyond this listener. The allocations in `MoreFilterFragment` for amenities, community and pets need to change, and so do the casts and field accesses in `FilterClickHandler`. The fields and constructor of `RangeChangeHandler` need updating too, as do the other listeners that take the shared flag, such as `IndexedClickListener` and `ChoiceClickListener`. Any remaining accesses to the old `value` or `hasFilter` fields on these flags still need a look across the project. Tests should check four things: the first selection raises the count exactly once, clearing the last selection lowers it exactly once, a null count stays null, and toggling within a non-empty list leaves the count alone.